Several adapters and helpers store a value in a local variable only to pass it on or return it on the next line. GridPicsMinAdapter is one of them. These one-use locals and the imports that only serve them add clutter. The code should be tidied so it reads directly, with behaviour unchanged.

In GridPicsMinAdapter.convert, I fetch the cell's view into a local `view` declared as ImageView, then hand it to GlideUtils.toGlideImage along with mContext and the item URL. The local exists only to be passed on. The explicit ImageView type is the only reason for the android.widget.ImageView import. I can pass helper.getView(R.id.item_pic) straight into the call and drop the import. Kotlin should infer getView's generic type from the parameter of toGlideImage. That parameter's declared type still needs a check, since inference depends on it. If it is a plain View or something similar, the call still resolves. The doc comment already says this adapter sets no size, and that stays true.

The same pattern appears elsewhere, and I am cleaning those up together. That covers the layout params in GridPicsAdapter and GridMoodPicsAdapter, the list in MoodAdapter, and the image view setup in BannerAdapter. It also covers the parse-and-return in ProvinceHelp and the CalendarView getters. Nothing in rendering or values should change. A build that compiles, plus an unchanged picture grid, is the check.